In the Light activity, the field holding the main LinearLayout has the same name as the class, Light. So every time the code sets the background colour, it reads as though it calls a static method on the class. That misleads readers and trips up lint and Java naming checks. The findViewById lookup also carries a cast that modern SDKs no longer need. I'd like the field to have a proper lowerCamelCase name and the lookup to be tidied. The behaviour for each colour name must stay exactly as it is today, and it is purely a readability cleanup.

Right now the activity declares a LinearLayout field named Light inside the class also called Light. In onCreate it assigns the field from findViewById(R.id.LinearLight) with an explicit (LinearLayout) cast. It then reads the "n1" string from the "colors" bundle extra and runs an if/else chain over nine names. Each branch calls setBackgroundColor on the field: white, red, green, skyblue, blue, yellow, purple, gray and darkgreen, which uses 0xaa009900. The code compiles because Java resolves the simple name to the field, but the name shadows the type and goes against the usual convention that fields start lowercase.

I'll rename the field to linearLight, which echoes the layout id LinearLight, and update all nine setBackgroundColor calls. I'm dropping the cast because findViewById is generic in current SDKs and infers LinearLayout from the assignment target. That probably needs a compile SDK of at least 26, so I should confirm the build configuration before relying on it. I'm deliberately leaving the else-if chain, the colour constants, the bundle handling and the extra toString() on the string exactly as they are. Swapping the chain for a switch or a map is tempting, but it goes beyond a rename and risks altering behaviour, such as what happens for an unknown name.

The field is package-private, so I need to check that nothing else in the project refers to it as Light. The mInterstitialAd field stays unchanged. A test, ideally a Robolectric-style one, should launch the activity with each of the nine names and check the background colour of the LinearLight view. It should also check that an unrecognised name leaves the layout's default background, as the comment says.